Adapters and item providers across the app cast the result of the view holder's getView to ImageView before handing it to the image loaders, and the IDE flags these casts as redundant. Clearing the noise makes the binding code easier to read and real warnings easier to spot, without changing behaviour.

In the three-picture provider, each of iv_img1, iv_img2 and iv_img3 is fetched with helper.getView and cast to ImageView before loadImage. The holder's getView is probably generic over the view type, so the compiler can infer ImageView from loadImage's parameter and the cast adds nothing. I'll drop it here and in the sibling adapters and providers that call ImageManager's loadImage or loadCircleImage the same way. Runtime behaviour should be the same, because the generic return still gets a checked cast where it is used.

I'll keep any cast where the target type can't be inferred, for example Glide's into, which is overloaded. I still need to check that loadImage has no overload taking a plain View or Object, because that would make the call ambiguous. The build is the main test. After that, a quick bind of the three-picture item and a few sibling rows should show images loading as before.